The trip detail screen breaks in several ways. A trip whose date cannot be parsed, or whose point title has no comma, makes the screen crash or leaves it half set up. Pressing start or stop while offline still flips the trip to "in transit" or "finished" even though the server never accepted it. After a pause and resume the status button stops updating. Leaving the screen leaves its timer and GPS updates running. The screen should survive odd data, show only what the server confirmed, and release its resources when its view goes away.

In onCreateView the detail fragment parses the cached feed inside a try block. It looks up GPSview, locationManager, statusImage and roadStatusNow only deep inside that block, after the dates are set. If anything earlier throws, for example a trip point datetime in a format the date parser rejects, the catch swallows the exception and those fields stay null. Later code that uses them crashes: showEnabledOrDisabled from onResume, the status button and the location listener. The lookups do not depend on the feed, so I want them to run before the try and always happen. dateOut then just stays empty, and a test can check that the screen opens with an empty dateOut.

The point titles are cut with substring(0, indexOf(",")). A title without a comma makes indexOf return -1, and substring throws. The comment even admits that every title must contain a comma. Splitting on the comma and taking the first part keeps the current behaviour for titles that have a comma and gives the whole title otherwise. The test data's first point, "Тверь", has no comma and should show whole.

StartStop is the more serious problem. doInBackground flips onRoad before it sends the request, and onPostExecute then updates the label and the GPS handling from the flipped value, whether or not the POST worked. I don't want to reverse the flip in the catch blocks, because a non-200 reply throws nothing and would still slip through. Instead I record wasOnRoad when the task is created, so it is read on the main thread. After getHeaderFields sends the POST, I set onRoad to the opposite of wasOnRoad only if getResponseCode is HTTP_OK. onPostExecute returns early when onRoad still equals wasOnRoad, so a failed request leaves both the state and the screen unchanged. The URL choice still reads onRoad, which no longer changes before the request, so it still picks go or stop correctly. The test stops the server, confirms the start dialog and expects the label to stay "Закончен".

fragmentReady is cleared in onPause, and showEnabledOrDisabled does nothing while it is false. onResume never sets it back, so after any pause the status button goes stale until something else sets it. I set it to true in onResume just before calling showEnabledOrDisabled.

The fragment has no onDestroyView. The timer started in onCreateView keeps running, and location updates stay registered after the view is gone. A new view then starts a second timer. I add onDestroyView to cancel the timer and call removeUpdates on the listener. locationManager is now always set, so that call is reached even when parsing failed. removeUpdates on a listener that was never registered should be harmless, but I should check what the listener touches if a late fix arrives. The list fragment has the same leak with its own poll timer and position timer, so it gets matching cleanup. That side also stops treating a half-read feed as connected, and it resets onRoad before each rebuild.

For tests I want to pin down the offline start leaving "Закончен" on screen and the comma-less title. I also want a detail screen with a bad date that still opens, and a count of "Timer-" threads that drops back to its starting level once the list screen and its opened trip are destroyed after a pause and resume.